The home screen's feature entries don't lead to the modules this app actually ships. The photo, fast-edit, face-retouch, one-point retouch, image-editor and collage entries each point at an editor screen that isn't one of our feature modules. App-link and banner feature tags go through a separate function view model instead of the existing feature-tag handler. The first-import prompt, the first-launch checks and the analytics calls also rely on helpers we no longer use. Every entry and tag should open the matching feature (eraser, video edit, AI hair, AI extension, definition in both modes), and each choice should still be reported.

Right now MainFragment builds its launch intents against MasterEditorActivity, FastEditorActivity, FaceRetouchActivity, RetouchActivity, ImageEditorActivity and CollageEditorActivity. App-link actions go to a lazily created FunctionViewModel through handleFunction and requestFunction. That is the case even though the fragment already exposes featureHandlerLazy, a FeatureTagHandler documented as handling the tags MainActivity passes on. So two objects claim the same job, and the launch targets aren't our modules.

I'll drop functionViewModelLazy and have the private functionViewModel getter return featureHandlerLazy.value. Keeping the getter name keeps the call sites small. Those call sites switch to the handler's own API. The app-link path calls handleFeatureTag(1, action.functionName). Slots 9 and 10 call dispatchTagged with the same arguments as before. Slot 8 runs onActivityReady through the handler's host. The kdoc on featureHandlerLazy should say it covers banners as well as app links.

The intent targets map one to one where there is a clear counterpart. The photo editor path, both in slot 0 and in the non-fast branch, becomes PhotoEraserActivity. The fast-editor path becomes VideoEditActivity. The face-retouch entry becomes AiHairActivity and the one-point entry becomes AiExtensionActivity. Both keep their FEATURE_MODE_KEY extras untouched. Two entries, probably the image editor and the collage editor, both land on DefinitionActivity. I tell them apart with "extra_definition_mode": 1 means clarity restoration, and leaving it out gives the default 0, super resolution. I'll leave a comment there, because otherwise the two identical targets look like a copy mistake.

Several supporting calls change with this. After an import the fragment shows SignInDialog(hostActivity!!).showDialog(false), still inside the try/catch that prints and drops failures, so result handling still finishes. The parcel read uses IntentCompat.getParcelableExtra rather than a local ParcelableCompat helper. It stays inside runCatching, so a missing intent or host still falls through to the material and restore steps. The ComposeView's composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which fits a fragment whose view outlives individual compositions. EventTracker.track becomes EventTracker.log with a null payload. FunctionSelectEvents.report becomes AnalyticsHolder.trackEvent with the same from, name and fromSub. That object forwards to EventTracker as a "function_select" event carrying from and from_sub.

The first-launch block needs care. The needDownloadMaterial decision no longer reads a stored guide step as a Number. Instead it checks whether flag 4 is set in the parsed AppConfig.splashLaunchMode, where flag 4 means the subscribe page on first launch. The highlight state now comes from stateHolder.progressState.value cast to GuideHighlightState, with pageIndex set to 1 and visibilityState set to true. That cast throws if progressState holds some other state on first launch, so I still need to check what ComposeStateHolder puts there initially. Slots 0 and 7 still go through ImportWrapper.publishResult with from 0.

A test should pin down these points:
- each entry resolves to its new activity class;
- the collage path carries extra_definition_mode 1, and the image-editor path carries no such extra;
- an AppLinkActionOpenFunction reaches handleFeatureTag with tag 1 and its function name;
- a missing app_link_action extra doesn't stop initData;
- a thrown sign-in dialog doesn't stop result handling;
- the material-download flag is set exactly when flag 4 is absent;
- each feature selection emits one function_select event with from and fromSub.